When an upload starts, the local file's size is looked up twice: once to limit the first chunk read, and again afterward to store it. The single-chunk check should use exactly one measurement, the same value that limited the read, so the two cannot disagree.

Right now the upload setup calls getFileSize on closure.localFilePath inside the Math.min that bounds the first readFile with CHUNK_SIZE. It then calls getFileSize a second time to set closure.fileSize. isSingleChunk compares closure.read against that second value. If the file changes between the two calls, the read limit and the stored size disagree. A file that grows could then be misjudged as multi-chunk, and one that shrinks could hit the opposite mismatch. Even with no race, it is a redundant native call.

I'll take the size once, store it in closure.fileSize before the read, and use that field in the Math.min. That way the read bound and the comparison share one value. I'm not adding a local variable, because the closure field is what later code probably relies on anyway. Files smaller than, equal to, or larger than CHUNK_SIZE behave as before. A test should check that a file under CHUNK_SIZE is treated as a single chunk, and that getFileSize is called only once during setup.